The verify contract's view and presenter methods take parameters named arg1, arg2 and so on, so callers and implementers must guess what each string or flag means. Give them descriptive names so the interface documents itself, consistent with the wider naming cleanup across the user/contact screens.

In VerifyContract, VerifyView.loginWithProfile takes (UserProfileExtensionObject arg1, VerifyContext arg2), verifyCode takes three args, and VerifyPresenter.onVerifyNext takes two strings, a VerifyContext and a boolean, all with positional names. Nothing distinguishes the two String parameters, which is where mistakes happen. I'll name them profile and verifyContext; code, reason and verifyContext, matching the code/reason naming the callbacks use for onException; and mobile, upstreamCode, verifyContext and triggerByUser for onVerifyNext. The @NonNull annotations on the VerifyContext parameters stay.

Parameter names in a Java interface don't bind implementations, so this is source-only and changes no behaviour or signatures; implementers compile unchanged. Still, the activity and presenter implementations probably use their own placeholder names and are worth renaming to match, which needs a look. No new test is needed beyond the project still compiling and existing verify-flow tests passing.